FragmentAdapter does not compile. It imports BaseListAdapter and ItemViewHolder from a `recycler` package, while the shared adapter base now lives in one common place. It also calls fragment transaction methods under names that are unclear and unresolvable. It should build again and keep hosting each fragment in its row.

Today FragmentAdapter pulls BaseListAdapter and ItemViewHolder from `recycler`. Other adapters in the project pull the same classes from several packages: `adapter`, `baseadapter`, `recycler`, `nd` and `adapters.base`. They are all moving to `base.adapter.BaseListAdapter` and `base.ItemViewHolder`, so this adapter has to follow. In bindData, the code gets the FragmentManager and then calls `p()`, `s(id, data)` and `i()` on it and on the transaction. These names do not exist on the support FragmentManager or FragmentTransaction APIs. The intent is clear enough: beginTransaction, replace the fragment in the R.id.fl container with the bound data, then commit.

I only rename the calls to the real API. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the behaviour stays as intended. The unused mfragmentManager field and the unused fragmentContainer lookup stay as they are. One edge case probably still needs a look: R.id.fl is the same id in every row, so replace may target the wrong container once several rows are bound. To test, I check that the module compiles and that a bound row actually shows its fragment.